In the catalogue screen, the helper that switches into the filter-results layout is named as if it shows a loading state. It actually shows the clear-filter banner and hides the search badge and category lists. Rename it so readers aren't misled into expecting loading placeholders.

Right now `setLoadingState(boolean)` toggles `bannerImage` (the clear-filter button) against `badgeImage` and `categoriesList`. Its own doc comment says it is used with true only in FILTER mode. The name suggests a loading indicator, and the vendor adapter has a real shimmer-placeholder loading mode, so the two ideas are easy to confuse. I'll rename it to `setFilterResultVisible`, which says what it shows.

This is a straight rename with no behaviour change. Both callers need updating: the FILTER branch passes true, and `resetSearchUi` passes false. I'll search the project for any other references before finishing. The existing comment already describes the behaviour correctly, so it can stay.

While I'm clarifying loading-related wording, the VendorAdapter doc shouldn't pin the placeholder view type to a literal. It should describe it as a view type no real position has.

No new test is needed. The key check is that entering FILTER still shows the banner and resetting the search hides it again.